When someone invites the user to a room, no notification appears. Only new messages in rooms the user has joined produce one. An invite should notify the user like a message does: the room name as the title and a line saying who invited them. Tapping it should open the home screen, where invites are accepted or declined, rather than the room itself. A reply action makes no sense on an invite, so it should not be offered.

Today resolveEvent gives up when an event has no eventId. After decrypting, it keeps only events whose clear type is EventType.MESSAGE and takes the "body" field from their content. An invite is an m.room.member state event: its state key is our own user id and its content has membership "invite". That means the type check rejects it. The invite also arrives in the room's stripped state, which probably carries no event id, so it would already be dropped by the earlier eventId check. Since there is at most one invite per room, I can fall back to the roomId as its id.

I'll work out isInvite first, before the eventId check and before the type filter, and let invites through both. For the body, an invite has no "body" field, so I'll pass the event and the resolved senderName to noticeEventFormatter instead. That keeps the wording the same as elsewhere in the app, rather than building the sentence here. The result has to say which it is, so NotifiableMessageEvent gets an isInvite flag. NotificationUtils then shows an invite as a bare line without the "sender: " prefix, adds only HomeActivity to the back stack, and leaves out the reply action.

A test should have a fresh account, bob, create a room named "Book club" and invite alice. It should then check that exactly one notification appears with title "Book club" and text "bob invited alice", and that its content intent holds only HomeActivity. The existing message tests should keep passing unchanged.